The lifecycle-bound request observer in the image loader is written against opaque, unreadable type and method names such as k0_2, j_2, d_2, u_2.a, lifecycle.c and a callback called y. Nobody can tell what it registers with, what await returns, or what happens on destroy. It is also hard to test against a real AndroidX Lifecycle and a kotlinx Job. It should be expressed in terms of the real Lifecycle, LifecycleOwner, Job, Continuation and Unit APIs, with behaviour unchanged, so it can be read, maintained and unit-tested.

Today LifecycleRequestObserver holds an opaque lifecycle type and an opaque job type. start() calls lifecycle.a(this), and the no-argument onDestroy() calls lifecycle.c(this). await passes the continuation to Lifecycles.awaitReady, returns the result if it equals y6.b_2.e(), and otherwise returns u_2.a. A one-argument callback y(owner) cancels the job through a static helper, k0_2.a_2.a(job, null, 1, null). From the surrounding code these are clearly addObserver, removeObserver, COROUTINE_SUSPENDED, Unit.INSTANCE, onDestroy(LifecycleOwner) and Job.cancel(null). The names hide that, and they block a test that hands in a real Lifecycle and Job.

I'm switching the class to implement DefaultLifecycleObserver and to take a Lifecycle and a Job. Overriding onDestroy(LifecycleOwner) keeps the rule that destruction cancels the job, and the argument-less onDestroy() from Disposable still removes the observer. The two share a name but differ in arity, which is fine in Java, though worth a comment-free glance. await keeps its contract: pass COROUTINE_SUSPENDED through, and map any other result to Unit.INSTANCE. For cancelJob, I call job.cancel(null) directly rather than the default-args bridge, since the Java-visible method takes the cause.

Other code has to move in step. Disposable.await and awaitDefault take Continuation. The delegate factory takes Job. getLifecycle returns Lifecycle. JobDisposable takes a Job and becomes a Disposable. Lifecycles.awaitReady works on a real Lifecycle, returning at once when the state is at least STARTED, and otherwise registering a one-shot onStart observer. A test should pin down three things. In CREATED, await suspends, the coroutine resumes with Unit once the lifecycle starts, and the observer stays registered. Moving to DESTROYED cancels the job, and onDestroy() empties the observers. In RESUMED, await returns Unit at once without adding an observer, and JobDisposable's default await returns Unit and leaves the job active.